The dispatch code relies on helpers whose names say nothing about what they do. These include the string prefix and index checks, the calls that wrap raw okio sources in buffers, the list concatenation, float rounding and a flow type. That makes the jar-manifest scanning, the zip central-directory reading and the bitmap density scaling hard to review and easy to break. I want these spots to use the standard Kotlin, okio and coroutines calls that mean the same thing. Behaviour must stay exactly as it is: the same roots are found, the same zip records are read, and the same densities are chosen.

Today, kind 12 of DispatchLambda walks every META-INF/MANIFEST.MF resource. It tests each URL with uh.r_2.n0(urlString, "jar:file:", false) and finds the "!" separator with uh.r_2.V(6, urlString, "!"). It then opens the jar with fileHandle and reads several regions: the end-of-central-directory probe, the zip64 locator, the zip64 record and the central directory. Each region is read by wrapping fileHandle.b(offset) in nh.a_2.d(...). At the end the branch combines jarRoots and fileRoots through Zg.t_2.Y0. Further down, the image decoder wraps its safe source with nh.a_2.d as well, and the density math rounds with nh.a_2.G. Kind 17 casts its target to Array<zh.h_2>.

None of these names shows its meaning. From the call sites, the meanings are probably these: n0 is a prefix check with case-insensitivity turned off, V is an indexOf, nh.a_2.d buffers an okio Source, Y0 concatenates two collections, G rounds a double to an Int, and zh.h_2 is the coroutines Flow. The other files confirm the last one, because DispatchWrapper.combineConstraints now returns Flow<*> and builds an ArrayList<Flow<*>>. The array cast in kind 17 has to agree with that type, or the two places drift apart.

I will replace each helper with its standard counterpart. That means String.startsWith(prefix, false), String.indexOf("!"), Source.buffer() from okio, List.plus, Double.roundToInt() and Flow. I will add the imports for buffer, roundToInt and Flow. I am deliberately not changing the unclear calls around them: fileHandle.b, the j/k/l reads on the buffered source, fi.l_2.c, jg.c_2.k and Il.q_2. Those calls have no obvious standard equivalent, and renaming them is a separate job. Limiting this to drop-in swaps keeps the review focused on whether each swap means the same thing.

Several details need checking. The numeric first argument to V may be an unused default or flag mask. I need to confirm that it does not mean a start index, because plain indexOf searches from position 0. For a "jar:file:" URL the first "!" comes well after the prefix, so the result should match either way. A missing "!" must still give -1 so that no root is produced. The result of kind 12 is the value of the last expression, so jarRoots.plus(fileRoots) must keep jar roots first and return a new list, as the old helper probably did. For the densities, roundToInt throws on NaN. I should look at how nh.a_2.G handled NaN and whether a scale of zero can reach that branch. The comment's example should still hold: with scale 0.5, the density is MAX and the target density is round(MAX * 0.5).

The `use` blocks and the try/finally around the EOCD probe stay as they are. The buffered sources are still closed on every probe, so swapping in .buffer() does not change the resource handling. The sibling files make the same kind of substitution: startsWith for the report-name prefixes, isBlank, joinToString, toCollection, DurationUnit, and Function0/Function1 for the callback parameters. Those callers need to keep compiling against the new signatures. The other files that change in step probably need the same review.

Tests should pin down several behaviours. Root discovery from a jar URL with a "!", and no root from one without it. Rejection of non-"jar:file:" URLs. Reading a normal zip and a zip64 archive, including the "unsupported zip: spanned" error for a spanned archive. Jar roots ordered before file roots in the result. The inDensity and inTargetDensity values for a downscale and an upscale, including scale 0.5. And the kind 17 array being sized to the length of the Flow array it receives.